The ECU Wi-Fi setup screen has three problems. A network name or password that contains a double quote or backslash produces broken JSON when it is sent to the ECU, so connecting or disconnecting fails. Networks advertising mixed WPA/WPA2 personal security are reported to the ECU as plain WPA2, never as the mixed type. And leaving the screen while a Wi-Fi scan is still pending leaves its broadcast receiver registered after the activity is gone. All three need fixing so ECU Wi-Fi setup works for every network and the screen cleans up after itself.

The JavaScript bridge methods `setEcuConnectAp` and `setEcuDisconnectAp` build their JSON by string concatenation and insert `ssid` and `password` verbatim between quotes. Any `"` in those values ends the JSON string early, and any `\` starts an escape sequence the ECU side never meant to see. SSIDs and passphrases are user-controlled and can contain both characters, so the payload handed to `EcuCommands.setWifiConfig` and `EcuCommands.setSystemTime` can be malformed. I'll add a small static helper that escapes backslashes first and then double quotes, returning null for null input, and wrap `ssid` and `password` with it. Backslashes have to go first, or the backslashes inserted for quotes would be doubled. I'll leave `ecuId` and `ecn` alone: `ecn` is one of our own numeric codes and `ecuId` is an identifier. Switching the whole builder to fastjson, which is already imported, would also work, but that is a bigger rewrite of each method than this fix needs. The `Log.w` line in `setEcuConnectAp` still prints the raw values, which is fine for logging.

The encryption mapping in the scan receiver checks `capabilities.contains("WPA2_PSK")` first. "WPA_WPA2_PSK" contains "WPA2_PSK" as a substring, so the branch that sets ecn "4" can never run and mixed-mode networks get "3". The fix is ordering: test "WPA_WPA2_PSK" first, then "WPA2_PSK", and drop the old unreachable branch from the else chain. I also need to check that "WPA_PSK" doesn't match a mixed string by accident. It doesn't, since "WPA_WPA2_PSK" has no "WPA_PSK" substring, and the mixed case is now caught earlier anyway.

For the leak: each scan request creates an anonymous `BroadcastReceiver` that unregisters itself only inside `onReceive`. If the activity is destroyed first, the receiver stays registered against a dead context. I'll keep every pending receiver in a `scanReceivers` list on the activity. I add to it when registering and remove from it after the self-unregister in `onReceive`. In `onDestroy` I unregister whatever is still in the list, clear it, and then call `super.onDestroy()`. Because a receiver removes itself as it fires, `onDestroy` never unregisters one twice, which would throw `IllegalArgumentException`.

Registration and `onReceive` probably both run on the main thread, so the `synchronized` blocks are mostly defensive. They are cheap, and they keep the list consistent if the scan path is ever called from a bridge thread, since `@JavascriptInterface` methods run off the main thread. Registration and the add happen inside one lock so that `onDestroy` can't see a receiver that is registered but not yet tracked.

I also need to make sure `List`, `ArrayList` and `BroadcastReceiver` are imported in this file. The anonymous receiver probably already needs `BroadcastReceiver`, but the collection imports still need a look. I'll check whether an `onDestroy` override already exists further down, so I don't create a duplicate.

Tests should cover these cases. An SSID like `my"net\x` should produce JSON that fastjson parses back to the same string. A null password should still give the current output. A capabilities string containing "WPA_WPA2_PSK" should map to "4", and one with only "WPA2_PSK" should map to "3". Starting a scan and finishing the activity before results arrive should leave no registered receiver and throw nothing. A normal scan followed by destroy should not try to unregister twice.